Many activities across the app import AppCompatActivity under a local alias such as BaseViewActivity, BaseActivity, AppActivity, LayoutActivity, BaseFragmentActivity or dg. Readers are misled into expecting a custom base class. Each activity should name AppCompatActivity directly, with no change in behavior.

PayBrowserActivity currently imports androidx.appcompat.app.AppCompatActivity as BaseViewActivity and extends BaseViewActivity(R.layout.activity_pay_browser). The name suggests a shared project base class, but it is only a rename of AppCompatActivity. The same pattern appears in many other activities under different names: BaseActivity, AppActivity, LayoutActivity, BaseFragmentActivity and dg. Anyone reading or searching the code has to check each import to see that nothing custom is involved.

I'll drop the alias in the import and extend AppCompatActivity by name, passing the same layout resource to the constructor. The alternative is one real shared base class. That would add a type with no behavior and would not fit activities that call AppCompatActivity() with no layout, so direct use is cleaner. The superclass stays the same, so nothing changes at runtime. Any other "as" aliases in these files, such as the BrowserClient and PayBrowserStartedCollector imports, are not part of this and stay as they are. The check is a clean compile. I still need to search for any remaining AppCompatActivity aliases elsewhere in the project.